The gallery fragment has fallen out of step with the shared helpers it depends on. The item-list helper, the toast helper and the daily-reward dialog's listener have all been reworked: the listener now lives with the base dialog and has a renamed field and callback. As a result, the fragment no longer builds. It needs to work against the current APIs while keeping its behaviour: realized-item recommendations, the remove-ads confirmation toast, and daily reward claims, including the doubled payout, should all work as before.

Right now GalleryFragment builds its realizedIndexes list from AppUtils.getAllItems(). It shows the remove-ads confirmation through ToastHelper.showToast. It hooks the daily reward by assigning an anonymous app.game.board.dialog.listener.DailyRewardListener to rewardDialog.listener, with an onClaim(type, source) override. None of these names hold any more. The single list accessor has apparently been split by purpose. The list adapter and list fragment now ask for getPlayingItems, but this code is different: it only needs every puzzle's index to decide what counts as realized for recommendations. So I switch it to getPuzzleItems rather than the playing list, which would probably narrow the realized set and change the recommendations.

The toast change is just a rename to ToastHelper.show, the same one the unlock callbacks take, with the same string resource. For the reward dialog, I import DailyRewardListener as the nested type on app.dialog.BaseDialog. I assign it to rewardDialog.rewardListener and override onReward with the same (int type, String source) signature. The body stays untouched. It still captures the final coinStash copy, and when type is 2 it logs "daily_reward_doubleclaimed" and credits coinStash*2.

It is worth checking that nothing else in this file still refers to the old listener package or the old field, and that getPuzzleItems really returns the full set. A test should cover three things. The realized indexes must match every PuzzleItem index. A type-2 claim must still credit double the stash. The remove-ads path must still show its toast and hide purchaseButton.